The pull-to-refresh header and the load-more footer are two separate views with near-identical code: a progress spinner beside a tip label, plus a three-state switch. The only difference is the wording. Any fix or styling change has to be made twice. I want one implementation shared by both, with only the tip texts differing, and no visible change in behaviour.

Today AbListViewHeader and AbListViewFooter each build their own ProgressBar and TextView. Each one switches on its state: the spinner is shown only while refreshing or loading, and a hard-coded Chinese string goes into the label. The footer's STATE_NORMAL, STATE_READY and STATE_LOADING take the same values as the header's states, so the footer is really just the header with other strings. I plan to have the header take the three tips as an array indexed by state. I will add a package-private constructor that accepts the array. The public constructors will forward to it with the existing refresh texts. The footer will then extend the header and pass its load texts. STATE_LOADING becomes an alias of STATE_REFRESHING, and setFooterProgressBarDrawable hands off to setHeaderProgressBarDrawable. I prefer this to a subclass override or an abstract base, since a plain array keeps the change small.

One edge case needs care. The old switch sent any unknown state to the "normal" text. Indexing the array means a state outside 0–2 would now throw, so I need to check that callers only pass the defined constants. A test should check, for both views, the label text and spinner visibility in each of the three states, and that the first state is set in init.